The app component still wires request info through the old request-info type and module. It also uses the old time-source module for the visibility and web view monitors, and reads a locale object from the listener registry through the old accessor. The rest of the ad stack now exposes request parameters, the time source, the ad locale, and the config and response-JSON providers through different types and entry points. The component needs to line up with those so it builds again and keeps handing each consumer the same values, read from the same data source.

Right now the component holds `requestInfoProvider` as a `Provider<RequestInfo>` built from `RequestInfoModule.create(dataSource)`. `getCacheConfig` reads a `RequestInfo` straight from `dataSource` through `RequestInfoModule.provide` instead of going through that provider. The comment there says so, and the behaviour should stay that way. The visibility monitor and the web view monitor each get a fresh `TimeSourceModule.create()`. `getCacheConfig` also pulls a `LocaleInfo` from `RequestComponentsImpl.getListenerRegistry(appComponent).getLocale()`. `configProvider` and `responseJsonProvider` are typed as plain `Provider<AdConfig>` and `Provider<JSONObject>`.

The need is a type and entry-point realignment, not a behaviour change. Request parameters are now modelled as `AdRequestParams`, handed out by a factory that takes the request holder and returns `module.getRequest()`. Both a static `provide` and an instance `get` delegate to that call. So I switch the field type and the `create` call, and in `getCacheConfig` I switch to the static `provide`. That keeps the existing rule of reading directly from `dataSource` rather than through the provider. `dataSource` now has to be accepted where an `AdRequestHolder` is expected. Probably it already is one, but I still need to check its declared type before relying on that.

For the time source I just swap `TimeSourceModule.create()` for `TimeSourceFactory.create()` in both monitor constructions. I considered sharing one instance between the two monitors. I am not doing that: each monitor gets its own freshly created time source today, and sharing would be a wiring change beyond this realignment. The nesting matters too. `visibilityMonitorProvider` and `webViewMonitorProvider` are assigned inline inside the listener module calls, and the ordering comments depend on that. I keep the assignments where they are and only touch the time-source argument.

The locale in `getCacheConfig` becomes a `Linkable` from `getAdLocale()`. The local is still called `locale` and is still passed on to whatever consumes it further down. I need to check that the downstream constructor or session context takes a `Linkable`, or the type mismatch just moves one call later. `configProvider` and `responseJsonProvider` become `Provider3<...>`. Every place that assigns them has to produce a `Provider3`, and every place that passes them on has to accept one. `RenderConfigFactory.create`, the web view monitor factory and the view-load module take `configProvider`, so their parameter types need a look. Callers of `getCacheConfig` are unaffected because its return type stays `InterstitialShower2`.

There are edge cases beyond types. `provideAd` is still called twice in `getCacheConfig`, once for the session context and once for `AdapterInfo`, and that stays as is. The new request-params factory is not wrapped in `DoubleCheckProvider`, the same as the old module. So each `get()` still calls through to the holder, and no caching sneaks in. The `SetBuilder` counts near the impression and load listener sets do not change, because no provider is added to or dropped from those sets.

A test should pin down a few things. `requestInfoProvider.get()` returns the same object the holder's `getRequest()` returns. `getCacheConfig` still builds its result from the data source's request and the locale from `getAdLocale()`. The visibility and web view monitors each receive a working time source. A compile of the whole component is the first gate. After that, a small check that the request parameters reaching the render and session paths are the holder's own instance would catch a miswired factory.